The home privacy tests carry more ceremony than they need, which makes them harder to read and maintain. The "OK hides the dialog" test wraps a single click in an exit-detection helper and an idle loop with a condition that never becomes true. The drag helper reads the system clock for no clear reason. The swipe-back test repeats the helper's touch sequence by hand. It also never checks that an enabled drag actually moves the content before it springs back. I want these tests simpler and more direct, and the swipe test should pin down real movement.

Right now `okHidesTheDialogForGood` clicks `dialog.okButton` inside `TestSupport.exits(...)` and then calls `TestSupport.idleUntil(() -> false)`. It asserts that no exit happened, and that is why the method declares `throws Throwable`. The condition never becomes true, so the idle call probably just runs until whatever bound `idleUntil` has. Clicking OK is not a path where an exit is plausible. All the test really needs is to click, drain the main looper once, and then check the dialog state, the `privacy_policy_dialog` preference and the logged `gdpr {dialog_event_type=OK}` event. Calling `shadowOf(Looper.getMainLooper()).idle()` does that plainly, and it lets the method drop its `throws` clause.

The `drag` helper builds its three events with `SystemClock.uptimeMillis()`. All three events already share one timestamp, so reading the clock adds nothing. Using 0 for both down time and event time keeps the relative timing the same (zero elapsed between events), which is what the layout's gesture handling saw before. That lets me drop the `SystemClock` import and import `Looper` instead. I still need to confirm that `SwipeBackLayout` uses event times only in relative terms, which is probably the case.

In `swipeBackFromTheLeftEdge`, the disabled case dispatches DOWN and MOVE by hand, asserts translation, and then sends UP. I can replace that with `drag(layout, width / 2f)` and assert zero translation after the UP. With the gesture disabled, nothing should move at any point, so checking after the full sequence still catches a layout that ignores the disabled flag. The `isFinishing` check stays where it is.

The real gap is in the enabled case. A drag to a quarter of the width is followed straight away by waiting for translation to return to 0. If the drag never moved the content, that wait would pass at once and the test would prove nothing. Asserting `content.getTranslationX() > 0f` right after the drag fixes this. It relies on the settle-back running through the looper rather than synchronously on ACTION_UP, and that needs a look when I run it. The new assertion also makes `assertTrue(width > 0)` redundant: with a zero width, the quarter drag would not move anything and the new check would fail. So I remove the width check.

The sibling test classes get the same treatment. `AppStartTest` drops its `exits` wrapper and array holder, and `PlayerTest` gets a more compact class-loader override. The tests should keep pinning the same outcomes as before. The dialog is gone and remembered, the disabled swipe leaves the content untouched and the activity alive, and an enabled partial swipe moves the content, then settles back without finishing the activity.